Renaming an untitled editor tab, one that has never had a backing document, loses the content the user has typed. The tab should keep its captured editor state across the rename, so the text isn't silently discarded when a new tab is first given a name.

In onFileRenamed, the editor state is captured after updateEditorFile is called, before the path changes. If the file exists, the reload flag is cleared and the missing-file notification dismissed. Then RenameSaveJob runs, but only when the file is not untitled, hasEditorFile() is true and the state is non-null. An untitled tab has no document yet, so hasEditorFile() is false and the captured state goes nowhere. After the rename the tab probably rebuilds from an empty document and the typed content is lost.

My fix is that when hasEditorFile() is false and a state was captured, the tab adopts that state as its document through access.updateState(editorState, false). I call it before the save check, so a renamed untitled tab picks up the document in memory. Saving it to disk is still left to the existing condition, which also requires the file not to be untitled, so a new file is not written. I'm not sure what the false argument means; I need to check it in updateState. A test should rename an untitled tab that has typed text and check that the text survives, and that no file is written when the file is new.